The progress dialogs in the Progress class build their GroupLayout with container gaps whose preferred size is passed as a bare -1, for example addContainerGap(-1, Short.MAX_VALUE). The value is meant to be the layout's default size, but a reader cannot tell that from the literal, and it quietly depends on the sentinel's numeric value. I want every one of these calls to state its intent by using the library's named default-size constant, with the dialogs laying out exactly as they do now. The point is readability and resilience to misreading, not a visual change.

Each layout in Progress ends a sequential group with addContainerGap(-1, Short.MAX_VALUE). That covers the horizontal group holding the t1 label, the vertical group that ends with cancelButton, and the two later layouts whose vertical groups end after progBar. The -1 is the preferred size, the intent being "use the default," and the gap may stretch up to Short.MAX_VALUE. The same expressions already use GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE by name when sizing progBar, so the bare -1 is inconsistent with its neighbours. A maintainer could easily take it for a typo or an odd negative gap.

The fix is to replace each -1 with GroupLayout.DEFAULT_SIZE. I am keeping the same GroupLayout class the file already uses rather than switching layout APIs or restructuring the groups. The goal is clarity, and any structural change would risk altering what the frames look like after frame.pack(). I am also leaving Short.MAX_VALUE as the maximum, since that part is already a named constant and expresses "stretch freely." I probably should confirm that this GroupLayout's DEFAULT_SIZE is in fact -1. If it is, the change does nothing at runtime. If it somehow were not, the meaning of these gaps would shift, so that is worth a quick check against the library's definition.

No other call sites in the file pass -1 beyond the four container gaps, so nothing else needs to change. Behaviour should be identical, which means a test would at most check that each progress frame packs to the same preferred size as before. In particular, the progBar keeps its preferred width of 320, and the cancel button and label keep their relative placement. Given how small the change is, comparing the packed frame sizes before and after is probably enough.